The data catalog list should keep labelling each row the way it does now: show the image's description when the item has one, and fall back to the item id otherwise. The item's media is now probably a broader media type, so the current description lookup no longer fits.

When binding a row, the adapter reads items[position - 1] and sets the text to item.media?.description, falling back to item.id. The image's content description and thumbnail URL are built from the id alone, and the click listener from the holder's adapter position. The media on a catalog item now looks like a general media type, since the caching elsewhere takes image and video lists through cacheMedia. If so, description is probably no longer reachable on it directly, and only com.miririx.ui.models.Image carries it. I am inferring this, and it needs a check against the model. Adding description to the shared type would widen a model used by several screens for one label, so I prefer a narrower fix.

I use a safe cast to Image before reading description. Null media, non-image media and a null description all still fall back to item.id, so rows never go blank. The position offset, click handling and thumbnail loading stay as they are. A test should bind one row with image media that has a description and check the text is that description. It should also check rows with no media, or with non-image media, show the id.